The account family screen no longer builds. `RequestClient` now exposes its API services as Kotlin properties instead of getter methods, so calls like `getMeService()` and `getAccountService()` fail to compile. The screen should compile again and keep loading the user's profile and linked accounts as it does today.

Today the interactor calls `RequestClient().getMeService().getDetailMe()`. Inside `flatMap` it saves the profile to Realm, then chains `RequestClient().getAccountService().getAccounts()`. The accounts request runs only after the profile step succeeds, and any failure goes to `onError`. `RequestClient` now declares its services in Kotlin property style, so Kotlin code has to read `meService` and `accountService` as properties. The old method calls no longer resolve.

I could put explicit getter functions back on `RequestClient` so callers keep compiling. But that duplicates accessors the property already provides, and it would likely clash with the JVM getter the property generates. It is simpler to switch each call site to property access and leave the Rx chain, schedulers and Realm handling untouched. A fresh `RequestClient` is still built for each request, as before.

Other interactors need the same change: add-account, update-account, forgot-password, panic detail and select-site. Login also needs adjusting, because some response models now expose `embedded` as a property, and select-site because `page` and `pageCount` are now nullable. A check should confirm the build compiles. It should also confirm the accounts request still fires only after the profile is saved, and that an error in either step reaches `onError`.